When a generated parse card is saved with the "save to community" option on, the community post screen should get the card as an attached image. It probably gets a wrong or unusable file path, so the attachment is missing or broken. It should resolve to the real file location of the saved image.

In the isSavetoCommunity branch of YQGenerateParseCardDialog, the saved card is cached under the posts key so the community screen can pick it up. The code builds a LocalMedia entry, marks it compressed, and puts it into a photo list. The image has just been written out and is referenced by a uri. The LocalMedia probably takes imagePath, which holds whatever value it had before this point, and that is likely not a real filesystem path that the community screen can load. The fix is to set imagePath from the uri with UriPathUtils.getPathFromUri(activity, uri), right before the LocalMedia is built.

I'm reusing the existing helper from app.permission2.media, which only needs a new import, instead of writing my own query for the content resolver. One edge case: the helper may return null for some uri schemes. The null handling in the later steps still needs a look. The branch where the card is not saved to community is left as it is. A test should save a card to community and check that the LocalMedia path points to an existing file that matches the saved uri.